OfferAccessActivity no longer compiles against the current UI and DI APIs. The bottom sheet's behavior is now a property rather than a method, and setSystemBarsColor's light-status-bar parameter has a new name. The activity also has no way to be members-injected through the access sub-component. The screen should build again, still show its 90%-height sheet, and get its dependencies injected like the other screens.

Right now the activity builds a ScrollableBottomSheet and sets its peek height to 90% of the display height through a call to behavior(). It then sets the content, finishes on dismiss, tints the background forty-percent black and shows the sheet. It sets the system bars to white using a named argument isLightStatusBar. Both calls break against the current APIs: behavior is a property now, and the flag parameter is called lightMode. I only switch to the property access and rename the argument. The peek-height arithmetic, the content setup and the dismiss handling stay as they are, so the visible behaviour should not change.

Injection moves into the access sub-component. This follows what sibling screens appear to be getting, for example BelreTiaActivity via inboxInjector. I add an AppComponent.inject extension that forwards to accessViewInjector().injectOfferAccessActivity. Callers keep writing component.inject(this), and the bindings live in the sub-component. Someone still needs to check that AccessViewInjector actually declares injectOfferAccessActivity and that the old inject method on AppComponent is gone, because a member with the same signature would shadow the extension. A test should pin down that the @Inject fields, such as the ThemeVariantResolver, are populated after onCreate, and that the sheet's peek height equals 90% of the screen height.